The city-row binding implements an oddly named interface, M0.a_2, whose root accessor is j(), and it also carries a separate getRoot() duplicate. Code that expects a standard AndroidX ViewBinding can't take it. It should be a regular ViewBinding with a single getRoot(), consistent with the other bindings.

CityItemBinding holds a LinearLayout rootView and implements M0.a_2, so it overrides j() to return rootView. Next to it sits a separate non-override getRoot() that also returns rootView. Two accessors for one view only add confusion. Any helper typed against ViewBinding can't accept this class. ItemStringBinding, SelectableItemBinding, SliderBinding, DetailBinding and the toolbar binding are all getting the same treatment, so leaving this one on M0.a_2 would make it the odd one out.

I'll implement androidx.viewbinding.ViewBinding, add its import, and fold the two accessors into one final getRoot() marked @Override. I won't keep j() as an alias, because the aim is one standard accessor. Callers that still use j() on this binding, or that pass it as M0.a_2, probably exist elsewhere and need a look. The viewbinding artifact must be on the classpath. A test should pin down that getRoot() returns the same LinearLayout the binding was built with, and that the binding can be used as a ViewBinding.